The shared-group card and the other post views still read their child views through the Kotlin synthetic view accessors. Those accessors are deprecated and no longer supported by current Kotlin Gradle plugins, so these views stand in the way of upgrading the build. The card should look up its views without them. Its image URL parameter should use Glide's GlideUrl (nullable), the same type its callers now pass. The card must behave exactly as it does today: deleted-group state, member-count text, action button titles and click handling.

Today SharedGroupView inflates shared_group_view through addSubview and then uses the synthetic properties from kotlinx.android.synthetic.main.shared_group_view.* for every child. That covers the container, delete button, action button, whole-card button, image view, name, description, deleted-message text and activity indicator. The hasWhiteBackground setter, the init block, prepareForReuse and updateWith all use those properties. updateWith also takes a fileUrl lambda that returns ImageUrl from the imageloading package, and ImageTransformation comes from imagetransform. Where those two packages come from is unclear. What is clear is that the callers are moving to GlideUrl. The row view holder's updateWith is switching to take (String) -> GlideUrl?, and SharedPostView is switching to the same type.

The cause is the synthetic accessors themselves. Once the extensions plugin is dropped, none of these references compile. So every synthetic reference has to become an explicit lookup.

I'll use findViewById against the R.id of each child rather than moving to ViewBinding. ViewBinding would change how addSubview inflates into this view and would need a build-feature switch. findViewById keeps the inflation path as it is, and it matches what I'm doing in SharedPostView and PostConceptView. I'll give each lookup the narrowest type its use needs. The action button is a MaterialButton because I set its text and text color. The image view is an ImageView for clear, scaleType, tint and setImageDrawable. The name, description and deleted-message views are TextViews. The container, delete button, card button and activity indicator only need View for background, clipToOutline, isVisible, listeners and setLayoutHeight. Calling findViewById repeatedly walks a small tree, which is cheap enough here. Caching the views in fields would be a separate tidy-up. ImageTransformation now comes from app.quanonex.church.common.ui.media.

There are a few edge cases. The fileUrl lambda now returns a nullable GlideUrl. The image branch that calls it and loads into sharedGroupImageView still needs a look, to make sure a null URL falls back cleanly and doesn't crash. It might be better for it to show the placeholder. prepareForReuse still passes a requestManager that can be null, and the clear extension has to go on accepting that. The delayed read of sharedGroup inside the click listeners has to survive the rewrite, so a click on a deleted group still does nothing. The visibility resets before the early return on a null group must also stay in that order, so recycled cards never show a stale image, name, description or action button.

Other code has to move with this. PostSharedGroupRowViewHolder currently calls setOnActionButtonClicked and setOnButtonClicked. It should assign onActionButtonClicked and onButtonClicked directly, and its comment should refer to onButtonClicked. SharedPostView and PostConceptView get the same findViewById treatment. SharedPostView also switches its fileUrl to GlideUrl? and uses property syntax on BetterTextView. The Gradle config probably drops the extensions plugin, and any other view that still uses synthetic imports will need the same conversion.

A test should inflate SharedGroupView and pin down behaviour. Passing a null group should show only the deleted text with a wrap-content container. Passing a real group should give a 140dp container with the name shown. The description should use the singular string for exactly one member and the plural string for zero. The action button title should depend on GroupType.INVITATION_ONLY versus other types. The activity indicator should follow isLoading, the delete button should follow showDeleteButton, and hasWhiteBackground should swap the background. The test should also confirm that an action-button click after binding a null group does not call the callback, and that a fileUrl returning null doesn't throw.